The data-binding classes that render artist headers, image carousels, image pairs and product cards read view-model state by reaching directly into public fields: overflow label, overflow flag, item list, size, and each item's price and image URL. The view models are being moved behind accessor methods, so direct field reads will no longer compile and would bypass any logic the models put in front of their state. The bindings should read this state through the models' accessors. What they display, and how they handle missing models or items, must stay the same.

Right now the executeBindings path in this artist header binding checks that viewModel is non-null and then copies four public fields: overflowLabel into spacer_String, hasOverflow into showBackground, items into viewModelItems, and size into viewModelSize. Further down it takes up to four entries from the item list and reads each one's price and imageUrl fields, guarding each read with its own null check. Everything downstream works on those local variables. The mask comment says views are written only when the values were just read.

The need comes from the model side. The header view model and the square image item view model are probably getting private state with getters, and sibling bindings are changing the same way. ImageCarouselBinding, ImagePairBinding and ImagePairBinding2 switch to getSize, getItems, getPrice and getImageUrl. So this file has to follow, or it stops compiling against the models. I'm keeping the change to the minimal swap from field read to accessor call. One alternative is to leave the fields public alongside the getters, but that keeps two ways to reach the same state and defeats the point. Another is to reshape this binding, for example collapsing the four per-index blocks into a loop. That would go beyond what is needed and make the class differ from the other bindings in how it is laid out.

The edge cases are the ones the current guards already cover, and I'm leaving those guards as they are. A null viewModel leaves all four locals at their defaults. A null item at any index leaves that item's price and image URL null. A short item list presumably yields null entries from the lookup in the elided middle section, but I should confirm that the accessor returns the same list object the field did. The "read viewModel.x" comments still describe the logical read, so they can stay. One risk is a getter that does more than return the field, such as copying or computing. getHasOverflow in particular is worth a look to make sure it returns the same boolean the field held.

Other bindings still need checking for the same field reads. FavoriteButtonBinding, ProductItemBinding17 and ProductCardBinding2 are being touched in related ways. A test should bind a header view model with a label, the overflow flag set, a size and four items. It should then assert that the overflow text, background visibility, image sizes, prices and image URLs match the model. Further cases should cover a null view model, a list with fewer than four items, and a null item in the middle of the list, checking that each leaves the matching views cleared.